Every Robolectric screen test class repeats the same teardown so that no view model factory keeps the previous test's Application. A class that forgets it leaks state into later tests. Isolation between tests should hold without each class remembering this cleanup.

Today DrawerEntriesTest, StatPageTest, DashboardTest, TripMenuTest and the other screen tests each carry an @After tearDown that calls MainScreens.freshViewModels(). In LiveGPSTrackerStartTest, startAsNewUser also calls freshViewModels itself, then starts StubServer and initialises a test WorkManager by hand. The isolation therefore depends on copy-pasted boilerplate in every class. A new test class without it can leave a factory bound to a dead Application, and the failure would surface in some unrelated test later.

I want the reset to happen in one place so these per-class teardowns and their org.junit.After imports can go. In startAsNewUser I replace the three manual steps with the shared MainScreens.newUser() setup, dropping the StubServer and WorkManagerTestInitHelper imports. I still need to confirm that the shared path reliably resets the view models before each test, and that tests not going through startAsNewUser are covered too. I also drop TripMenuTest's unused assertNotNull import. Running the whole suite in one JVM, in varying order, should show that no test picks up another test's Application.